In MainActivity, the code that builds the site cards for the carousel casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(R.id.tv_title)`. This happens in three places: the extra trailing card, the loop over `mDatas`, and the leading copy of the first card. With the current generic `findViewById`, those casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are found and the same text is filled in.

The carousel-building block in MainActivity inflates `R.layout.item_mian_point` three times. Once is for the last entry of `mDatas`, placed before the others. Once is inside the loop over every entry. Once is for `mDatas.get(0)`, appended after. Each time it pulls out an `ImageView` (`iv_img1`) and three `TextView`s (`tv_title`, `tv_distance`, `tv_count`), and each lookup is wrapped in an explicit cast. The rest of each block sets the title from `MapUtil.getString(...get("name"))` and formats the distance with `BigDecimal` rounded half-up to scale 0. That code does not need to change.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. The declared types `ImageView` and `TextView` already carry the type information. Dropping the cast makes the inferred type identical to the old cast target, so each variable gets the same object it got before. The only difference in failure mode is where a wrong view type would surface. It is still a ClassCastException at runtime, now from a compiler-inserted checkcast. That matters only if the layout's ids point at different widget types, and they should not.

I considered pulling the three near-identical inflate-and-bind blocks into a helper, since the repetition is obvious. That is a behavioural refactor with its own risk, though, and this task is purely about redundant casts. So I keep the structure and touch only the twelve lookup lines. I also leave the deprecated `BigDecimal.ROUND_HALF_UP` and the string concatenation alone. They are separate cleanups.

The one prerequisite is that the project compiles against an SDK where `findViewById` is generic. That is probably already the case if lint flags these casts as redundant, but I will confirm the compileSdk and support library version. There is no logic to test beyond a build. A quick check that the carousel still renders the wrapped cards with the correct titles, distances and counts, including the single-entry case where the first and last entries are the same map, is enough. Other files may contain the same cast pattern, but this task covers only this block.